The profit settings screen crashes when the user types something that is not a complete number, such as a lone "." or "-", and then confirms. Only blank fields are caught today, so any other partial entry goes straight to parsing and throws. The screen also shows saved rates using the device locale, so on a comma-decimal locale a rate appears as "12,50" and fails to parse on the next save. Anything that is not a valid number should count as empty, and saved rates should always round-trip. The same partial-entry crash affects the other numeric input screens.

Right now the settings screen fills the three rate fields (main, auxiliary, labor) from BudgetMgr by multiplying each stored fraction by 100 and formatting it with "%.2f". A rate of 0 or below leaves its field empty. On confirm, any field where TextUtils.isEmpty is true is set to "0", and then every field is parsed with Double.parseDouble and divided by 100. The isEmpty() method has a misleading name: it returns true when any field is non-blank and parses to a non-zero value. It also relies on TextUtils.isEmpty to guard each parse.

The crash comes from that guard being too weak. A field holding ".", "-" or a similar fragment is not empty, so the guard passes and parseDouble throws NumberFormatException. The formatting has a second, quieter problem. String.format without a locale uses the device default. On locales that use a comma as the decimal separator, 0.125 shows as "12,50". That text is not empty, so it goes to parseDouble, which only accepts a point, and the screen crashes the next time the user saves without touching the field.

For the display side, I'll pass Locale.US to all three String.format calls so the text is always "12.50" style, which is what parseDouble expects. The alternative is to parse with a locale-aware parser. That would mean changing every parse site here and in the other screens, and they all use Double.parseDouble directly. Fixing the display format is much smaller, and I'll update the comment to say the point is used regardless of locale.

For input, I don't want try/catch blocks around every parse. Instead I'll add one shared check, NumberFormat.isNumber, taking the EditText's CharSequence, and use it everywhere TextUtils.isEmpty currently guards a parse. In this class that means the three blank-to-"0" replacements in the confirm handler and the three conditions in isEmpty(). Non-numeric text then gets the same treatment blank text gets now: it is written as "0" on confirm and skipped in isEmpty(). The TextUtils import can then be dropped here. The same substitution applies in the loss setting screen, the room fragment's length, width and height checks, the material price and quantity checks, the project quantities, loss and labor checks, and the area check on the cost screen. The comments that warn about parseDouble throwing on "." can come out there too.

The key rule is that isNumber must never return true for text that parseDouble rejects. Otherwise the crash just moves somewhere else. It has to treat null and empty as not a number, and reject ".", "-", "+" and "-." on their own. It should accept plain forms like "0", "12", "12.5", ".5" and "5.". parseDouble also accepts things like "NaN", "Infinity" and exponents. The number fields probably can't produce those, but I still need to decide whether the helper accepts them. Rejecting them is the more cautious choice.

Tests should pin down isNumber on empty, null, ".", "-", "12.50", ".5" and "0". They should check that formatting a stored 0.125 gives "12.50" with the default locale set to a comma-decimal locale such as German. At the screen level, confirming with "." in a field should store 0 rather than crash, and isEmpty() should return false without throwing when every field holds non-numeric text.